The cookbook screen's Robolectric tests only check that choosing a category filters the recipe list. Two user-facing paths have no coverage. The first is tapping a saved favourite, which should open that recipe's steps. The second is taking a recipe for the meal, which should be saved on the server and then show the row as chosen ("已选"). If either breaks, nothing catches it. We want tests that walk both flows the way a user does. They should check that the right steps screen opens with the right recipe id, and that the choice reaches the stubbed server and shows up in the list.

The existing test class drives CookBookActivityNew through the PartF helpers (show, waitUntil, tap, firstFrame) and only asserts on the set of recipe names after a category label is clicked. Both the favourites strip (rvStar) and the main list (rc_cookbook) are RecyclerViews. In Robolectric their rows only exist once the list has been scrolled and laid out, so a test cannot just grab a child view. I want a small extension on the activity that scrolls a given list to a position, runs PartF.firstFrame to lay out the screen, and returns the view holder's itemView, or null if it is not bound yet. Waiting on that returning non-null covers the asynchronous loading from the stub server.

For the favourite flow I seed KitchenSceneRoutes.collected under the empty key with "m1" before launching. That key probably matches the stub's default home. After tapping the first favourite row, the next started activity should be CookStepAct, carrying "m1" under the "id" extra. Those two facts are what the test pins down.

For the meal flow, position 0 of rc_cookbook is the function header, so the first recipe is at adapter position 1. It is backed by cookListAdater.data[0], and I capture that item before tapping. The tap goes on ll_layout inside the row, not on the row itself. It raises an AlertDialog, which I confirm through tv_confirm on ShadowDialog's latest dialog. I then wait until KitchenSceneRoutes.alterMenus holds an entry whose "foodId" equals the recipe's id. Afterwards I wait for that row's tv_cook to read "已选". Re-fetching the row each time matters, because the adapter may rebind after the refresh.

The edge cases come from the asynchronous loading and from state in the stub's shared collections. The seeded favourite probably relies on the stub routes being reset between tests, which still needs a look. The only new imports needed are RecyclerView, AlertDialog, assertEquals, shadowOf, ShadowDialog and the stub routes. No production code changes for this.